The Koin factory for KeepAliveUseCase.HandleKeepAlive, like its sibling factories, no longer matches the use-case constructors: the parameter names have changed, and the factory's supertype declares a named function-type parameter. Each factory should construct its use case against the current constructor signatures so the SDK's dependency graph compiles and resolves again.

HandleKeepAliveFactory is an object that implements a function type from Scope and ParametersHolder and builds KeepAliveUseCase.HandleKeepAlive. It pulls LifeCycleController, KeepAliveUseCase.Start and KeepAliveUseCase.Stop from the scope and passes them as named arguments lifecycle, start and stop. The constructor now probably takes controller, startKeepAlive and stopKeepAlive instead. Because the arguments are named, the old names no longer bind and the factory stops compiling. I keep named arguments rather than switching to positional ones, since named ones stop a Start from landing in the Stop slot. The supertype also carries a parameter label, parametersOf; I drop it to match the invoke override, which calls that parameter `it`.

The sibling factories need the same supertype fix: SessionStore, SessionClear, KeepAliveStart, KeepAliveStop, SessionHasSession and CheckHasCamera. The module setup is moving to a ModuleDeclaration, so I need to check that it still resolves these objects. A test should resolve HandleKeepAlive from a started Koin container and pin down that every collaborator is wired in.